The free-text import service opens a database connection at the start of each import run but never closes it, whether the run succeeds or fails. Repeated imports can leak connections and exhaust the pool. The connection should be released at the end of every run.

Right now the method fetches `connection` inside a try/catch that logs and rethrows a RuntimeException on failure. It then runs the status-filtered import, uploads to ELO through `ladeDatenNachELOHoch`, and returns `ImportResponse.importSuccessfull()`. Nothing ever closes that connection, and any exception thrown midway leaves it open too. I'll put everything after the fetch in a try/finally that closes `connection`. Try-with-resources would require restructuring the existing fetch-and-catch block, so I'm leaving that block as it is. If the close itself throws a SQLException, I'll log it as a warning rather than rethrow, so it can't mask the real result or an earlier exception.

The upload step calls `DbUtils.get().getConnection()` a second time. That is probably a separate connection, and whether it leaks as well still needs a look. A test should check that the connection gets closed both on a successful return and when an ImportException propagates.